Condition.match(attrIds, row) does not agree with the rows that the condition's SQL selects. It looks only at EQUAL values and ignores every other constraint. It ignores child conditions and the condition's operation (OR, NOT). It throws when a row value is null or when an attribute is not in the id list. Code that filters rows in memory therefore gets different answers from the database. match should decide a row the same way the generated WHERE clause would, including LIKE patterns, comparisons, nested conditions and nulls.

Right now match loops over valueList only. For each value it takes row[attrIds.indexOf(attribute)], and only in the EQUAL case does it call o.equals(value), returning false on a mismatch. Everything else passes through as true. childList and operation are never consulted, so an OR condition acts like AND and a NOT condition is ignored. A null cell throws on o.equals, and an unknown attribute gives index -1, which throws when the array is indexed.

I want match to fold the values and then the children into one result using the operation. For OR that means OR-ing them together. For NOT it means first AND NOT each later operand, which is how I understand the SQL for NOT is built; that still needs checking against the SQL generation. AND is the default. I fold with a nullable Boolean so the first operand seeds the result unchanged, and an empty condition stays true, as it does today. A child's match recurses, so nesting works with no extra work.

Each single constraint needs SQL semantics. An attribute missing from attrIds is read as null. EQUAL uses Objects.equals, so null equals null, which I take to stand for IS NULL. Any other constraint with a null on either side is false, except that NOT_EQUAL against a null value holds for a non-null cell, which stands for IS NOT NULL. The ordering constraints cast to Comparable. LIKE becomes a regex by quoting the pattern and swapping % for .* and _ for a single character. I add the (?s) flag so % spans newlines. NOT_LIKE is its negation.

Separately, LogicValue.copy should use getValue() so a value restored only from valueString still copies. A test should check OR with LIKE, NOT with a child, a null cell and a missing attribute. It should also assert that match agrees with the row count the database returns for the same condition.